AuthManager.getRefundAccountString takes its base form as an unclearly named type, c90.a_2, so nobody can tell from the signature what template it expects. It should declare the real string-template type that callers pass, with the same behaviour, so the refund-account code is readable and maintainable.

Today getRefundAccountString(baseForm: a_2, accountInfo) uses a parameter type imported from c90.a_2, a name that says nothing about what it is. The body works the form as a string template. When isValidRefundAccount finds accountNumber, accountOwner and bankName all non-null, it returns baseForm filled in. Otherwise it gives an empty string, as the comment says. I am changing only the type: the import becomes com.squareup.phrase.Phrase and the parameter becomes Phrase. The when branches stay as they are. I could keep the odd name behind a typealias, but the signature would still be unclear, so I name the real class directly. Other files get the same clean-up, for example BehaviorSubject, TypeToken and FirebaseRemoteConfig.

The method is an override, so the interface that declares getRefundAccountString probably needs the same Phrase type. Every caller and fake implementation also needs a look. A test should check two cases: a complete account returns the filled form, and one missing any of the three fields returns an empty string.